Sprites such as the mecha dragonfly cannot come back when a saved game is restored. GameThread.restoreState has to create each sprite itself and then reload its state, but the dragonfly has no public no-argument constructor, and its movement path is a private field that no save or restore can reach. Restored games should continue with the dragonflies still on their swaying paths.

Right now MechaDragonfly can only be built through its private three-argument constructor, via the public factory. That constructor sets up a PathSequence of quad segments that sway down the screen, and stores it in a private final field called path, which advance() reads every tick. For restoreState to work, the dragonfly needs a public no-argument constructor. It also needs its mover to be the shared one that DestructibleSprite probably saves and restores, because Boss1, Boss2 and QuickBallShip are dropping their own mover fields in the same way. That inherited field still needs a check to confirm it exists and is handled in save and restore.

So I make path a local variable, assign it to mover at the end of the constructor, and have advance() call mover.next(). The no-argument constructor chains to this(0, 0, 0), which still builds a valid path that restoreState then replaces. One case to think about: with a sway of 0 the quads are straight lines, which is harmless. A test should save a dragonfly partway along its path, restore it through the no-argument constructor, and check that later positions match the ones the original would have reached.